On the top spoken/written words screen, filtering is unreliable once the user has scrolled to the end and the "loading more" row is sitting at the bottom. While a filter is still being worked out, the visible list can change under the RecyclerView before any results are handed back. The filter may also trip over the loading placeholder. The list should stay exactly as shown until results are published. After that, only the matching words should appear, with no leftover loading row.

TopWordAdapter keeps a filteredItems list that the RecyclerView reads for its item count, and the endless-scroll loading row is a null entry at the end of it. I believe the filter's performFiltering currently clears or rebuilds filteredItems in place. On a device that runs on the filter's worker thread, so the adapter's count changes without a notify on the main thread. That is a recipe for RecyclerView inconsistency errors. Walking the source list during filtering probably also calls getWord() on that null loading entry.

The fix I want is for performFiltering to build a fresh local list, skip null entries, and return it in FilterResults. Only publishResults, which runs on the main thread, assigns it to filteredItems and notifies. I prefer this to locking or posting the mutation back to the main thread, because it is the split the Filter API already intends. The loading row does not belong in a filtered result, so dropping it is correct. The other tab and list adapters likely have the same pattern and need the same treatment. The sibling tests for those adapters suggest that too, but each still needs a look.

The test scrolls to the end so the null loading row stays and checks that it is there. It then calls performFiltering reflectively, the way it would run off the main thread, and asserts the item count is unchanged. Finally it runs the full filter for "ho" and expects "house" first with exactly one item.